The full-screen ad daily counter does not work properly. When an ad is allowed for the first time on a new day, or when no record exists yet, the saved record has no count. That means the per-day limit cannot be tracked from the first showing. The first showing of the day should count as one.

The method reads the saved value under FLAG, which is a date and a count joined by SPLIT. When the value is empty, it writes today + SPLIT + "" and returns true. The else branch does the same, and it probably runs when the saved date is not today. In both cases the count part ends up as an empty string. The middle branch, which I still need to re-read, probably splits the value, parses the count and compares it with a limit. An empty count would then fail to parse or be read wrongly, so the ad that was just allowed is never counted.

The fix is to write 1 in both places, because returning true means one ad is being shown. I am keeping the rest of the format and flow as it is. A value already saved with an empty count for today could still hit the middle branch, so I need to check how that branch parses the count. A test should check that the first call on a fresh or stale record saves today + SPLIT + "1" and returns true. It should also check that later calls the same day read and increment that count correctly.